After a successful login, the app only keeps the encrypted phone number and a logged-in flag. Other screens have no way to get the logged-in user's details from the login answer, so they cannot show or use them. The user should be available app-wide once login succeeds.

Right now, when the login call succeeds, LoginActivity stores telPhoneEnc through LocalManager, sets the login status to true, sends the "login_sucess" broadcast and reads basicOrgId from the response. The rest of the login answer is not kept anywhere. I want a small in-memory holder, a UserManager singleton, to keep a User that is parsed straight from the response with ResourceWS.getUserBean. For now User carries only telPhone. I keep this out of LocalManager because it is process-scoped state, not something to persist.

I set the user before sending the broadcast, so receivers of "login_sucess" can already read it. I still need to check how getUserBean behaves when fields are missing or when it returns null. The user is gone after process death. Logout should probably call dump, which I need to confirm. A test should check that after a successful login response, getUser returns a User whose telPhone matches the response.